Hit-test results in the diagram code are read and written as bare integers, such as 3, -3, -1, 2 and 1, for the "how hit" and "where hit" codes. Readers cannot tell what a check like `getHowHit() == 3` means without hunting down the convention, and comments end up saying "hit kind 3". This is error-prone whenever someone adds or changes a hit code. The hit codes should be referred to by meaningful names across the edge layout manager and the other hit-handling classes, with behaviour left exactly as it is.

In the edge layout manager's hit testing, when a label or decoration shape is hit, the code sets `m_howHit` to 3 and `m_whereHit` to -3. When a sub-shape hit test returns a result, it reports that element. Otherwise it checks `hitTestRectDP` against -3 and records the owner, the counter index and the element. The mouse-down handler only starts a MoveTracker drag when `getHowHit()` is 3. Connection points, SelectionTracker, ShapeProxyTracker, ColumnShapeLayout and URLLink use the same integers, including -1 for a shape hit, 2 for a diagram hit, 1 with 16 for a grab bar, and 12. Nothing in the code ties these values together, so the meaning of a 3 in one file has to be guessed from comments in another.

I am using named constants on HitTest and substituting them everywhere: HIT_OTHER_ELEMENT for 3, HIT_NONE for -3, HIT_SHAPE for -1, HIT_DIAGRAM for 2, HIT_INTERNAL_GRAB for 1, HIT_HBAR for 16 and HIT_ICON_ACTION for 12. I am not using an enum. The fields are plain ints that are compared directly and passed to constructors like `new HitTest(shape, 3, -3)`. Switching types would touch every caller and subclass. Constants with the same values leave all behaviour unchanged. One subtlety is that -3 is used both as a how-hit code and as a where-hit value meaning "no particular sub-part". I use HIT_NONE for both, because that is what the value means in both places. `m_whereHit = counter` stays an index and must not be replaced. The same goes for `getWhereHit() == 1` in the connection point and `m_whereHit == 1` in the selection tracker, which I leave alone because I am not sure it names a shared code.

The constant values must equal the old literals exactly. A simple test should assert each constant's value. The existing tests should then check that a label hit still produces how-hit 3 and where-hit -3, and that a drag still starts. The other files with hit-code literals still need a look.